The habitation proofs screen, which lists a claim's supporting documents and lets the user send new proofs, no longer builds against the rest of the app. It calls helpers, view-model accessors and view-binding fields by names or signatures that do not match what the project now provides. The same mismatch affects neighbouring timeline screens. The screen should compile again and keep its current behaviour: the document list or the empty state, the proofs click tracking, and the choice between insurer and expert as receiver. It must also cope when the claim has no darva mission id.

Today the fragment gets its shared TimelineViewModel through `qa.a_2.a(...)`. That call's meaning is unclear from its name, but it takes the fragment, the class, and an owner provider for the activity store. The fragment observes `getHabitationDallalioLiveData()` and binds to `noJustificatifText` and `documentsRecycler`. It calls `colorizeWords(title, color)` as a plain function and `trackEvent` with named arguments imported from `util`. It also treats `JustificatifReceiver.Fenmeria` as a bare value. None of these match the current project. The view model exposes `getResponseDallalio()`, and its own `risqueHabitationLiveData` is built on that. The layout fields are `noJustificatifTv` and `documentsRv`. The helpers live under `app.util`.

I fix each reference against the real API rather than adding compatibility shims, because the neighbouring screens need the same fixes. TimelineFragment moves to `resolveViewModel` and `getViewModel` and uses `contactsRv`. ContactViewHolder moves to `contactPrimaryInfo` and `contactTel`. DossierDallalioSuiviFragment imports `trackEvent` from `app.util.ContextExtensionsKt`. For the view model I keep the same argument shape in `resolveViewModel(this, TimelineViewModel::class, null, activityStoreOwnerProvider, null)`, so the model stays shared with the host activity. `colorizeWords` becomes an extension on the title string. `trackEvent` is imported through `ContextExtensionsKt`, which probably means it resolves as a Java-style static, where named arguments are not allowed. So I pass the context and the five string keys in their existing order: event key, label key, then chapters 1 to 3. If I reorder them, tracking breaks silently, which is the main risk here. `JustificatifReceiver.Fenmeria` gets referenced through `INSTANCE` at all three places. That includes the fallback in `onReceiverItemClick`, so the insurer receiver stays the same object everywhere.

`getDarvaMissionId()` probably returns a nullable string now. Calling `.length` on it would not compile, and a null would crash at runtime. I apply `orEmpty()`, so a missing id counts as empty. The check `darvaMissionId.length > 0` then skips the receiver dialog and sends the proofs straight to the insurer, which matches the existing comment. A blank but non-empty id still opens the dialog. I leave that as it is.

The receiver dialog recovers the choice by comparing the tapped text with the expert label. This only works if the two labels differ, so `receiverLabel` has to keep resolving `labelRes` from the receiver. A shared helper with that signature exists for this. I still need to check that the fragment picks it up, either by import or from the same package.

Beyond this file, TimelineViewModel needs its `when` over `Outcome` to compile, with an `else -> null` in place of the `Empty` case, and `findContractById` taken from `HomeContractUtils`. DossierDallalioSuiviFragment needs `bindHabitation` to accept a nullable `RisqueHabitation` and needs `smoothScrollTo` for the step scroll. ContactViewHolder needs `getShowAdresse` and the Kotlin `DefaultConstructorMarker`. I need to look at other callers of the old binding names or the old view-model accessor.

A test should pin down several things. When the claim has no documents, the empty text is visible and both the recycler and the header are hidden. When documents exist, they show newest first. A null darva mission id goes to the direct insurer send without a dialog. A non-empty id shows the two distinct labels and maps the expert label to `Expert(darvaMissionId)`. The tracking call receives the six values in the original order.